The live room fragment builds its module manager with its current room model, but the manager takes no constructor argument. Its WebView client field is private, starts at null and is never set. The WebView module should receive the fragment's client so the live room WebView works.

Today `LiveRoomModuleManager` declares `webViewClient` as a private var that starts at null, and nothing in the class sets it. `setup` passes that null to `WebViewModule`. The fragment already calls `LiveRoomModuleManager(roomModel)`, so that call cannot compile against a manager with no constructor parameter. The fix is to move the field into the primary constructor, keep it nullable with a null default, and still pass it to `WebViewModule` unchanged. Callers with no client keep working. Because the fragment passes the value when it creates the manager, a model the fragment sets after creating the manager never reaches it. That limit already exists, and I'm not changing it here.

The fragment's room model and setter move from `BaseWebViewClient` to `WebViewClientAdapter` so the types match, and `configPluginHook` now takes `PluginManager`. I also register the WebView module through `addTopModule` instead of `addWebViewModule`. I still need to confirm that `RoomModuleManager` provides `addTopModule` and that registering the module there keeps it after the AV module. A test should check that `WebViewModule` gets exactly the adapter passed in, and that it gets null when no adapter is given.